Sending stock data ("KIRIM DATA") from this fragment behaves badly in two cases. If the user taps send with no products in the list, it still goes through the send flow. If the server call fails or reports no success, the app carries on as if the save worked. The user should see a clear message in both cases. Repeated sends should not carry over leftover product data from an earlier attempt.

Right now the send button's click handler sizes `products` and `QLTs` from `LV.getChildCount()` and opens the confirmation dialog even when that count is zero. I want it to return early with a toast ("Belum ada produk !.") so nothing is sent. The handler also resets `parInput` and `jumlahInput` but does not reset `idProduct`, `qlt` or `stockProduct`. Those are probably filled up across the chained uploads, so a second send would append to the first. I'll give each send fresh lists and a new `dbStockProduct`.

In the background task, the result of `json.getInt("success")` is thrown away. The `JSONException` and the outer `Exception` are swallowed, and a null `json` falls into the outer catch. `doInBackground` always returns null, so `onPostExecute` keeps going through the upload chain and the offline/save path no matter what. I'll return "error" for a null response, for a success value other than 1, and for either exception. Then `onPostExecute` treats a non-null result as failure: it dismisses `pDialog`, shows "Gagal Di Simpan !.", and stops before the chain or the local save continues. A string sentinel fits the existing `String` return type, so the signature does not change. This assumes `pDialog` is showing at that point, which I still need to check. Tests should cover an empty list, a null response, success 0, malformed JSON, and two sends in a row.